Deriving price and packaging from a product collection currently goes through an extension function call, getPriceAndPackaging(), in the base enums package. We want it read as a plain property so call sites feel like reading a derived attribute of the products. The detail highlight mapper should keep producing the same highlight data.

DetailHighlightTypeMapper builds the highlight data for the property detail. Among other things it falls back to false when hasOnlineGuidedTour is missing, hard-codes the urgency flags and isNew to false, and takes a price-and-packaging value from the products via the getPriceAndPackaging() extension imported from com.fenlelia.lantevex.base.domain.enums. The helper is probably a pure, cheap computation with no arguments, so a function call with a "get" prefix reads oddly in Kotlin. I'm switching this call site to an extension property, priceAndPackaging, read from the same package.

The value it yields has to stay identical, so the only edits here are the import and the read. The receiver type must still match whatever products is in this mapper, and I still need to check other callers of getPriceAndPackaging, since they move together or the old name stays alongside. A test should pin down that, for the same product lists, the mapper produces the same priceAndPackaging-derived highlight as before, including an empty list.